In the pre-database constraints check, the local variables for the step 5 semantic time-and-date check have unclear or misspelled names: `stdi` and `semantiCheck`. Readers have to guess what they hold. They should be renamed so the names say what they are: the input set and the module for the semantic time-of-receipt check. The behaviour must not change.

Step 5 in PreDbConstraintsCheckModule builds a HashSet of VerificationProperty from the latest date, the earliest date and a RECEIPT_DATE_AND_TIME property made from timestamp. It passes that set to a new SemanticTimeofReceiptVerificationModule through prepareInput and verifySingle, then adds the result to originalResult. The set is called `stdi`, which is unclear, and the module is `semantiCheck`, which looks like a typo. I rename them to `semanticTimeInput` and `semanticTimeCheck` so they match the step comment and the module they feed. I keep the variables as locals rather than inlining them, because the set is filled over three separate adds.

Nothing else in the method changes. The early return on any state other than PASS stays, and so does the order of the inputs. Neither name leaves the method, so no other code in this file is affected. The sibling modules get matching renames of their fields and locals at the same time. A test only needs to confirm that the pre-DB check still returns the same verification results as before, including stopping after step 5 when the state is not PASS.